The document AI parsing screen no longer compiles against our RxJava and OkHttp dependencies. Its reactive chains call operators and types under short, unclear names that these libraries do not provide. The same pattern breaks several sibling billing and quotation screens. I want this screen written against the real library API so the project builds again.

Its behaviour must not change:
- the picture/SSE flow, the plain picture-ask flows and the text-extraction flow still filter invalid goods and drop empty orders;
- each flow still tags drafts as PDF or EXCEL and opens the same result screens;
- the wait dialog still closes whether a request succeeds or fails.

Every flow in this activity follows the same shape. It builds parameters, calls the AGI service (or opens an SSE stream through RxSSEClient), and transforms the result in several steps. It then applies ApiCompose.rxIoSchedulerHelper() and subscribes. The trouble is the names. The steps are chained with `.v(...)`. The SSE request is typed as `okhttp3.c0` and in one place is obtained with `.f()`. The tail is `.subscribe(this::dismissPauseDialog).b(...)`. None of these resolve against the real libraries, and that last form cannot work at all: subscribe returns a Disposable, and a Disposable has nothing further to chain onto. What those names mean is unclear. From how each one is used, though, the intent can be read off reliably.

Each `.v(lambda)` takes one value and returns a transformed one: a single response, filtered orders, drafts, joined text. That is map. The SSE call object is something the code passes to RxSSEClient together with IApi.getSSEOkHttp(). The common-stream branch already calls `.request()` on it. So the type is OkHttp's Request, and the picture branch's `.f()` should become `.request()` as well. I should still confirm that RxSSEClient's constructor takes an OkHttpClient and a Request, because the neighbouring files switch their imports the same way.

The tail needs the most care. The action given to subscribe is dismissPauseDialog, and the comments say the dialog closes on both success and error. The lambda given to `.b` is plainly the success consumer. The honest reading is doFinally(this::dismissPauseDialog) followed by subscribe(successConsumer, ...). I considered folding the dismissal into the success and error consumers only. doFinally, however, covers completion, error and disposal in one place. It is also exactly what the sibling screens are switching to, so keeping every screen on one idiom makes them easier to maintain.

One edge case comes from the success consumers, which already call dismissPauseDialog themselves. After this change the dialog is dismissed twice on success: once in the consumer, and again when doFinally fires. I am leaving that as it is rather than reshaping the handlers. dismissPauseDialog probably tolerates a repeat call, but that still needs a look in BaseActivity. doFinally sits after the scheduler compose, so it probably runs on whatever thread delivers the terminal event. If rxIoSchedulerHelper observes on the main thread, touching the dialog there is fine. That also deserves a quick check.

Nothing else in the flows should move:
- The EVENT_LIST-only SSE handling stays.
- The in-place removal of invalid goods and dropping of empty orders stay.
- The `instanceof n` PDF/EXCEL choice stays.
- The IllegalException on empty joined text stays.
- The split between IntelliRecognizePdfActivity and IntelliRecognizeActivity stays.

Beyond the import swap from c0 to Request, the matcher imports (i, l, n) are untouched here. The other billing, full-screen, AI-refresh and quotation activities get the same treatment in their own files.

For testing, the first bar is that the module compiles. After that, a test with a stubbed service should pin down four things. First, three orders holding 2, 0 and 1 valid items yield two drafts. Second, drafts come out tagged PDF only when the matcher is n. Third, empty extracted text surfaces as an error. Fourth, the dialog is dismissed on both the success path and the error path, which guards the doFinally placement. A check that the SSE branch builds its Request through `.request()` and connects through RxSSEClient would cover the type change.